The flag-based request helper used for the check-in status call in the visit details screen is being replaced by a renamed, more general entry point. The screen must keep sending the same check-in status request with identical behaviour. Closing the check-out dialog must still return the current dealer.

Today the check-in status request goes through RequestHelper.postRequest. It passes four boolean flags, the activity, a JSON payload serialized from CheckinStatusRequest, and a ResponseCallback. The helper's method is being renamed to requestWithOptions elsewhere, so this call site has to follow. I keep the argument order and flag values exactly as they are, which keeps the change a pure rename here. I still need to confirm that the renamed helper keeps the same parameter order and the same meaning for each boolean. A silent swap would compile but change dialog or caching behaviour. Any other callers of postRequest in the project also need updating.

While I'm in this file, I want checkOutListener to say which dealer it returns. The lambda is a field initializer, so `this` is the activity. Writing this.dealer makes it clear that the field is read when the listener fires, not at construction.

A test should check two things. The check-in status request still reaches onSuccess with the same payload. After check-out, the result intent carries the activity's current dealer.